The VM management API needs its failure paths pinned down. When the storage service cannot be reached during an unbind-from-host request, the caller should get an HTTP 500 whose error message carries the underlying cause, such as "Connection refused". When a vVol creation's work cannot be published to the broker, the request should fail and the related task should report FAILED rather than done. Otherwise operators see success for work that never happened.

The only file that changes is the jobs test class, so the production behaviour either already exists or is fixed elsewhere. I am adding two tests that hold it in place. The first saves a SAN vVol bound to host-4 through PE pe-1. It stubs storage.unBindLun for svm-1 to throw a feign.RetryableException with status -1, "Connection refused" and a POST request with no body. That mimics what Feign does on a refused connection, with no usable HTTP status or payload. A handler that maps Feign errors by status code could choke on -1 or on the missing body and produce a misleading reply. So the test asserts a 500 and that $.error.message contains "Connection refused". I check only a substring, so the wrapper text around the cause can change without breaking the test.

The second test makes publisher.publish throw IllegalStateException("broker unavailable"). It then posts a vVol creation with a container UUID, type Data and 1024 MB, and expects a 500. Next it asks cloneCallback.executeTask(task(null)) for its status and expects Status.FAILED. The risk is that a task record was created and is later reported as done even though nothing was sent. I use Mockito's doThrow form because publish probably returns void. Whether the callback really derives FAILED from the failed publish still needs a look in the controller and callback code.